ContactSearchBar calls MotionLayout and ViewPager through short, unclear method names like q0, o0, H and b. These are not the library's real API, so the class can't build against the real AndroidX/support libraries. The search bar should use the real named calls so it compiles and reads clearly.

Today ContactSearchBar collapses the bar by calling motionLayout.q0() and expands it by calling motionLayout.o0(). In setupWithViewPager it calls viewPager.H(pageChangeListener) and then viewPager.b(pageChangeListener). These names are unclear, and they don't match the public MotionLayout or ViewPager API. The intent is clear from context. The collapse path clears the field and should return to the start state, and the expand path is guarded by the endState check, so it should go to the end state. The pager code is the usual pattern of removing the listener and then adding it, which keeps a listener from being registered twice. So I map these to transitionToStart, transitionToEnd, removeOnPageChangeListener and addOnPageChangeListener.

Keeping the remove-then-add order matters. Calling setupWithViewPager again must leave exactly one listener. Related files such as the ViewBinding classes and the media carousel code get the same kind of renames, so the whole build resolves against real names. A test should check that a second setupWithViewPager does not double-fire page callbacks, and that clearing or expanding ends in the right motion state.